Every MML10 command class tags its request with a hand-typed string literal such as "GetUTCDateTime" or "Reboot". These tags are scattered and unchecked, so a typo or a mismatch with the code that reads them goes unnoticed. The tags should come from one shared, compile-checked definition.

Right now getUTCDateTime.make builds the query URI from the host, the base query string, the op and the session id, then calls set_tag("GetUTCDateTime"). The other commands do the same with their own literals: reboot, startScan, the recording calls, factoryReset, addNetwork and the rest. Any code that compares against those tags has to repeat the exact spelling, and nothing catches a drift between the two. I want one RequestTag class in the mml10 package that holds a constant for each request, such as REQUEST_TAG_GET_UTC_DATE_TIME. Each command imports it and passes the constant to set_tag. The URI building stays as it is.

The constants have to keep the current string values, because something probably matches on them. That means "StartRecordingTS" keeps its casing, for example. Whatever reads the tags should switch to the constants too, and that still needs a look. A test should assert that each command's tag equals the old literal after make runs.